The conversation API's getConversationNickNameWithType returns its nickname-and-type result as a StringIntegerPair. The shared pair type has moved to Pair2, so the interface has to declare that type. Otherwise it no longer matches its implementation and callers cannot compile against the API.

IConversation declares getConversationNickNameWithType(long, ConversationID) as returning StringIntegerPair<String, Integer> and imports StringIntegerPair for that. ConversationApiImpl, which implements the interface, is switching to Pair2<String, Integer> and just forwards to ConversationManager. If the interface keeps the old type, the implementation's override no longer fits its declared return. So the interface signature and its import must change to Pair2 together, with the same String and Integer type arguments. I am not adding an adapter or keeping both types. The pair is only a carrier here, and one name across interface and implementation is simpler.

ConversationManager's own return type probably needs to be Pair2 as well, and I still need to check that. Every caller that holds the result as a StringIntegerPair also has to be updated. The other methods in the interface, including getConversationNickName, keep their signatures. The check that matters is that the interface and ConversationApiImpl compile together and that callers still read the nickname and the type as before.